If the order list screen is left before its server request answers, the app crashes once the answer or error arrives, because the callbacks need an activity that is already gone. Leaving early should be harmless, and the late answer should simply be ignored.

In OrderFragment the Volley success listener parses the JSON. Whatever the outcome, it then calls freshView.onFooterRefreshComplete() and casts getActivity() to BaseActivity to dismiss the progress dialog. The error listener reads getResources() and builds a Toast with getActivity(). When the fragment is detached before the answer comes, getActivity() returns null. The progressDialogDismiss() call on the cast result then fails with a null pointer, and getResources() probably throws as well. The simplest fix is to return at the top of both listeners when getActivity() is null. A detached screen has nothing left to update. Cancelling requests by tag when the fragment goes away would also work, but it touches the queue setup, and a guard is enough. I'll reword the comment on the "always close" footer and dialog lines so it says this only holds while the screen is open.

FAQFragment and HomeFragment use the same callback pattern, so they get the same guard. A test should open AllOrderActivity with an existing order and destroy it while the server is held. It then waits until one request has finished and checks that nothing crashes.